When the user chooses to keep their password, the app stores it in the "data" preferences, but nothing checks whether the app lets the system back up its data. The kept password should stay out of device backups, and a test should guard this.

In ActividadPrincipalTest, the remember-password flow clicks guardar and then confirms that the "data" SharedPreferences hold "clave" under "Contrasenya". It then logs out and checks that the user field is still filled in. Nothing checks whether that preferences file can leave the device through the platform backup. Excluding single files from backup would depend on the API level, so the simpler rule is that the app as a whole does not allow backup. That is probably an allowBackup setting in the manifest, which I still need to look at.

I put the assertion right after the stored password is read back, so the test fails exactly where the password has just been kept. The check masks getApplicationInfo().flags with ApplicationInfo.FLAG_ALLOW_BACKUP and expects 0, with a message naming the kept password. This needs the ApplicationInfo import. I also need to confirm that Robolectric reads the manifest flag into the application info.